The Robolectric tests for modular sending, in particular the class-work and class-circle flows, reach into Realm's internals. They read bean fields through the generated accessors such as realmGet$sendStatus, realmGet$url and realmGet$serID. They also build picker results with the raw string "android.intent.extra.RETURN_RESULT" instead of the platform constant. This makes the tests brittle and harder to read. They should read fields through the beans' own public getters and name the extra by its framework constant. The same cleanup should be applied across the related test files so the suite is consistent.

Today the send test fakes the image picker by handing back an Intent whose string list is keyed by the literal "android.intent.extra.RETURN_RESULT". It then checks the saved ClassWorkBean and ClassCircleBean records through Realm's generated realmGet$ methods. Those methods are proxy internals. A test that calls them is tied to how the Realm plugin names things, not to the bean's real API, and it skips whatever logic the public getters may hold. The literal extra key works only because it happens to match Intent.EXTRA_RETURN_RESULT. If the key were ever mistyped, the activity would silently get no result and the test would fail in a confusing way.

For the status, URL and server-ID checks I'll switch to getSendStatus, getUrl and getSerID on the beans. That covers the IsUploading assertion right after compose, the idleUntil polls waiting for SendEum.Success, the "../upload/file2/" URL prefix check, and comparing the stored post's SerID against the local record. I'm assuming these getters exist and just return the managed field. That needs a quick look at ClassWorkBean and ClassCircleBean before I rely on it. The modularType check still uses realmGet$modularType. I'll leave it alone unless a public getter for it turns out to exist. I won't add one just for the test.

One edge case is the polling lambda for the circle post. It re-queries the record each time and null-checks it, and that stays as it is. Only the accessor changes. For the class-work flow, the sent record is fetched once and then polled. A managed Realm object reflects updates on the same thread, so reading through the getter should behave the same as the proxy accessor did. I'll keep the idleUntil conditions exactly as they are otherwise.

The picker key also appears in the compose, avatar and food tests, so I'll swap in Intent.EXTRA_RETURN_RESULT there too. The class circle test uses a fully qualified ShadowToast, which I'll shorten, probably with an import if one isn't already there. The value of these tests doesn't change. They should still prove that a composed post is marked uploading, reaches Success after the started service runs, and ends up with a server URL and a matching SerID. The difference is that they now prove it through public API, so a Realm upgrade that renames proxy methods would break them only through the remaining realmGet$modularType call.